Every Resolver.init() across the public chart API, GradientBackground and its nested ColorCollection and FloatCollection included, binds a public class to its internal counterpart through yc.c. Nobody reading that call can tell it is a type-to-implementation registration, so the mapping layer is hard to follow and maintain. The goal is a registration call whose name states its purpose, used the same way everywhere, with the same mappings.

Right now each Resolver.init() calls yc.c(apiClass, internalClass) to pair a public type with its implementation in com.belnevo.chartfx.desktop.internal. That happens in GradientBackground, its ColorCollection and FloatCollection resolvers, ImageBorder, ImageBackground, the galleries, the event classes, Margins, AxisX and many others. The pairing itself is fine. The trouble is the name: yc.c says nothing about what it does. I'll rename the registry class to TypeRegistry and the method to register, keeping the argument order (API class first, internal class second), so each call reads plainly and the mapping logic doesn't change. I could have added a descriptive wrapper and left yc in place, but that gives two spellings for one operation, and call sites would drift between them.

The edit is mechanical, but it has to reach every file. Some files import yc and call yc.c. Others use the fully qualified com.belnevo.sfxnet.internal.yc.c inline. Both forms need rewriting, and the import lines need updating so nothing references a name that no longer exists. The class in com.belnevo.sfxnet.internal also has to be renamed with it. Before I finish I'll search the whole project for any remaining yc reference, including ones in reflection or string form. For testing, compilation covers most of it. Beyond that, a check that each Resolver.init() still resolves the API class to the same internal class, for example GradientBackground.ColorCollection mapping to the internal ColorCollection, would pin the behaviour.